The dispatcher that handles menu, delete, edit and share actions, and opening time details, still refers to the old camera and cutout detail fragments and to old field names on the time fragment. Those types and fields have been renamed or moved, so this code no longer lines up with the rest of the app. Its casts are written against classes that the screens no longer use. Separately, sharing from the cutout children screen sends every item in the list instead of only the items the user selected. Each action should work against the current fragments, and share should send only the selection.

Each callback in this dispatcher switches on a case index and casts the incoming fragment to the type it expects for that screen. Case 3 casts to CameraDetailFragment and the default branch casts to CutoutDetailFragment. This happens in the popup menu, delete, edit and share paths. The time item click opens TimeDetailFragment through CallbackProxyProvider.addFragment and then sets detailOpened and openedTimeItem on the time fragment. The camera and cutout detail screens now live in app.camera.detail.CameraSimpleDetailFragment and gallery.detail.DetailCutoutFragment. Another dispatcher already imports gallery.detail.DetailCutoutFragment. The time fragment now exposes showMore and selectedTime. Code that keeps the old names either fails to build against them or casts to a type the live screens are not.

The fix is a careful rename. I replace both old detail imports with the single DetailCutoutFragment import and update every cast in the four action paths. For the camera type I write app.camera.detail.CameraSimpleDetailFragment fully qualified at each use rather than adding an import. That keeps the import block limited to the cutout swap and leaves no doubt about which camera class is meant. The edit path assigns the camera cast to a DetailBaseFragment variable and calls getCurrentItem and DbUtil.startEditor on it. It compiles only if CameraSimpleDetailFragment extends DetailBaseFragment, which I need to confirm. The cutout edit path reads getCurrentItem and getArguments from the cast fragment, so DetailCutoutFragment must offer both as well. In the time branch, showMore and selectedTime should carry the same meaning the old flags had. I should check how the time fragment reads them when it comes back from the detail view.

The share path for CutoutChildrenFragment is a real behaviour fix, not just a rename. It currently iterates childrenFragment.items, so it shares the whole list. It should iterate selectedItems, which is what the user expects after picking items in selection mode. I also switch from getUri to getShareUri. This probably gives a URI suited to handing to other apps, but I should confirm what it returns for each media type. The existing rule stays: items whose URI is null are left out of the share list.

Edge cases matter here. If nothing is selected, the URI list is empty, and I need to check what the share call after the loop does with an empty list. A selection where every share URI is null gives the same result. The default branch catches every index outside the explicit cases. Any fragment that reaches it and is not a DetailCutoutFragment throws ClassCastException. The rename does not change that, but the index-to-fragment mapping at the call sites should still be checked. The delete paths still pass the fragment into androidx.fragment.app.j_2 with indices 14 and 15. That class probably casts the fragment back to a detail type internally, so it may need the same rename in its own file.

Other files move alongside this one. The camera and cutout fragments themselves, the time fragment's fields, and the share URI accessor on MediaItem all need to exist under their new names. Anything else that still names CameraDetailFragment or CutoutDetailFragment needs a search and update.

A test should confirm four things. Opening a time item sets showMore to true and selectedTime to that item. Sharing from the cutout children screen includes only selected items and skips those with a null share URI. The menu, delete, edit and share actions on the camera and cutout detail screens run without a cast failure and act on the current item.